The edit-profile screen is hard to read and risky to change because almost nothing is named for what it does. The fragment's view-binding, layout and data-loading hooks, the root view it looks up children from, the empty-string check, the dp-to-pixel helper, the toast helper and the application settings accessors all carry names that suggest something unrelated. Shared fragment code and other screens have the same problem. The code should use names that match what each piece does, so the profile flows can be maintained safely. The screen must behave exactly as it does today.

The fragment overrides three hooks from NorviTixSuperFragment: getPath binds every view and then calls setupListeners, WebAddress returns R.layout.fragment_edit_profile, and getAuthInfo sets up the options menu, the title and age spinners, and the values from the arguments. Every child lookup goes through a field called toString. Emptiness checks use getLastKnownLocationForProvider.getHost. Hint padding uses isParserOutdated.getAuthInfo(getContext(), 8). Toasts go through TwilightManager, either as an instance with getPath or as a static getHost. Fragment readiness is checked with getCompressedEntity(), and settings are reached through NorviTixApplication.getPort().getCompressedEntity(). None of these names says what the code does, so every method here has to be traced before it can be touched.

I plan to rename them. The hooks become setupViews, getLayoutResId and initData. The root view becomes rootView. The readiness check becomes isFragmentReady. The helpers become StringUtils.isEmpty, DisplayUtils.dpToPxRounded, and ToastBuilder with show and showToast. The app accessors become getInstance().getSettings(), and RegionManager's lookup becomes getInstance(...).getPhoneAreas(). In the register branch, the call that clears the pending-registration flag reads setRegistrationPending(false). I am not adding wrappers or changing logic. A rename keeps behaviour identical and makes review easy; wrapping the old names would leave two vocabularies side by side.

The base class and the other fragments that use these hooks have to change in the same step. Because the methods carry @Override, any subclass I miss fails to compile, which helps catch it. RegionAndLanguageFragment and VerificationPhoneFragment already need the same hook, root-view and settings renames, and the region picker's helper imports move too. Everything that calls the old helper names across the project still needs a look.

A few names stay as they are for now. The ToastBuilder constructor and the static showToast calls still receive toString, not rootView. I need to check what that field holds before touching it, so I will not assume it is the same view. The settings call getAuthInfo(getActivity()) after saving the profile keeps its name, as does the setScheme value passed as "regionId". Renaming those needs their own investigation.

The edge cases that matter are the ones where meaning could shift. StringUtils.isEmpty has to keep exactly the semantics the old getHost check had, probably true for both null and empty strings. Several branches depend on that: the email and phone display in applyProfile, full name being filled only while the field is empty, and phone extras being skipped in startEditPhoneActivity. The readiness check still has to return early in onSuccess, in onFailure and before userProfile is stored, so a skipped response leaves the previous profile in place. The 8 dp hint padding has to produce the same pixel value.

A test should pin down behaviour, not names. On register, the screen should still clear the pending flag and flush. On update, it should return a result. A -1 status should still show the network-error toast, and 473 should still set the full-name error and move focus there. A rotation or late callback should not touch views when the fragment is not ready. startEditPhoneActivity should pass the username only when its hint is visible. A build of every subclass confirms that the base-class hooks line up.